The ext helpers expose SharedPreferences (and screen height) as top-level properties, and they are becoming function-style accessors. Repository's config handling and every other caller must use the new form while still reading and writing the same preference keys and values.

Right now `dealWithConfig` in Repository writes `splash_time` from `configData.data.splash_time` inside its try block, using the `sp` property from `com.example.blood.ext` with the KTX `edit` lambda. Once `sp` becomes a function, that import stops resolving. The same is true in the splash screen, the fragments, the dialogs, RecordsActivity and BloodAdManager. `screenHeight` in BloodDialog changes the same way.

A function probably reads the preferences at the moment of the call, not at whatever point a property would otherwise be set up. A property with a custom getter would avoid touching every call site, but the explicit call makes that timing obvious, so I am taking the rename. The `edit { putInt(...) }` body stays as it is.

I also need to check that no other file still imports `sp` or `screenHeight`.

A test should confirm that after `dealWithConfig` runs, the stored `splash_time` equals the config value. It should also confirm that the splash screen reads that same key with a default of 10 seconds, and that the `blood_first_user` and `sugar_first_user` flags still flip to false after the first save.